On the customer service screen, tapping the copy-WeChat button before the customer service info has loaded crashes the app. Tapping the call-phone entry too early opens a dialog whose numbers are never filled in, and it stays empty on later taps. Early taps should do nothing until the info is available, so the screen stays usable.

Today `customerService` stays null until `onSuccess` parses a result. The copy button's click handler gets the `ClipboardManager` and then calls `customerService.getWechatNo()` without checking, so a tap before loading throws. The button is hidden only when the parsed WeChat number is empty, so nothing stops it being tapped before the data arrives. `showCallPhoneDialog` builds `callPhoneDialog` once and fills its numbers only on that first call. If `customerService` was null at that point, the dialog is cached unfilled and every later tap shows the same empty dialog.

The simplest fix is an early return when `customerService` is null, in the click handler and at the top of `showCallPhoneDialog`. The guard in `showCallPhoneDialog` has to sit before the `callPhoneDialog == null` check, so the dialog is built only once data exists and its first fill is correct. I also need to update both comments to describe the new behavior. A test should pin down three things: an early copy tap neither crashes nor changes the clipboard, an early call tap creates no dialog, and a call tap after loading shows filled numbers.